The widget provider's listener overrides use parameter names that are meaningless (s, i, b) or misleading. onPurchaseFinished names its flags "authorized" and "success", and onBackendChanged lists "toBackendKey" before "oldBackendKey", which suggests the wrong argument order. Anyone reading or later extending these callbacks can easily act on the wrong value. The names should describe what each argument actually carries, the same way the other listener implementers in the app name them, and the comment should match. The widgets must keep behaving exactly as they do now.

The inner listener in BaseAppWidgetProvider forwards a few events to the widgets. When the first boolean of onPurchaseFinished is true, it calls TicketsAppWidgetProvider.updateTickets. A finished ticket download refreshes the tickets, onBackendChanged refreshes the products, and onProductSyncFailed calls checkBackend. The other callbacks are empty. The logic is fine. The problem is the names. The first flag is called "authorized", but it is probably the "purchase successful" flag, and the second is "success", when it probably means the tickets were downloaded. onBackendChanged puts "toBackendKey" first, which implies the new key comes first. The remaining parameters are just s, i and b.

I'm renaming them to purchaseSuccessful/ticketsDownloaded, ticketId, oldBackendKey/newBackendKey, errorCode, changed, count and percent. These follow the naming used by other implementers such as TICKeosOverviewListFragment, which is getting the same names for onPurchaseFinished and now uses errorCode in onTicketDownloadFailed. I still need to check these against the listener interface's own declarations, so the old/new order and the meaning of each int are confirmed rather than assumed. I'm also rewording the comment to "successful purchase" so it matches the flag it guards. Adding logic, for example a refresh on ticketsDownloaded, is out of scope. This is a naming fix, and the conditions stay as they are.

Java binds arguments by position, so callers need no changes, and no body reads a renamed parameter except onPurchaseFinished, which keeps its condition on the first argument. A test should pin the existing behaviour. updateTickets runs when the first flag is true and not when it is false, whatever the second flag is. The products update on any backend change, regardless of which keys are passed.